Several local names in the gesture-lock screen say something different from what they hold, which makes the code easy to misread. The field set on long-press and used by the delete popup is just called `url`. In the pattern check, `tooShort` is set to true when the pattern is long enough and is then returned as "available". In the history loader, `hasClock` actually flags a URL that appears in the privacy list. I want names that match their meaning, so the logic reads correctly at a glance. Behaviour must stay exactly the same.

Today the activity keeps a field named `url`. It is assigned only in `onItemLongClick`, from `model.getUrl()`, and it is read only in the `tv_his_delete` branch, where a non-empty value is passed to `BookmarkUtils.removeRecommendation` before the popup closes. A bare `url` in a class this size also reads like the page's own address or the splash URL, yet it means "the row the user last long-pressed". I'll rename it to `longPressedUrl` and update the comment in the delete branch so it uses the same name. The comment in the long-press handler explains why the value is still stored while the activity is finishing, and it stays accurate after the rename.

The most misleading name is in `isCellAvailable`. The local `tooShort` starts false and becomes true only in the `cellCount > 3` branch, and that branch is the success case: it shows step two and schedules the runnable. The method then returns `tooShort`, so "too short == true" really means the pattern is acceptable. The comment above it already describes the correct contract: true for four or more cells, false for three or fewer, plus the red draw-four-points hint. I'll rename the variable to `longEnough`, which matches that contract.

I could instead keep `tooShort` and invert every assignment and the return. That changes more tokens in a branch that drives UI state, with no benefit. I could also return directly from each branch and drop the variable. That is arguably cleaner, but it reshapes the method, and all I want here is to stop the name lying.

In `onLoadFinished`'s cursor loop, `hasClock` is 0 by default and set to 1 when `recommendUrl` is non-empty and `isLockedSite` matches it. It is then passed as the fourth argument of the `GestureLockModel` constructor. "Clock" is unclear here, since nothing about time is involved. The comment already says the flag marks an entry of the privacy string and drives the locked icon. I'll call it `isBlocked` and update that comment. I'm keeping it an `int` with values 0 and 1, because that is what the constructor takes, and I'm not touching the model class. Its parameter and field names may deserve the same cleanup, but that still needs a look and is out of scope.

None of these are public API. `url` is a private field, and the other two are locals, so every reference is inside this class. I need to catch each usage, including both comments, so nothing still says `url` or `hasClock`. The google.com filter, the null-URL skip, the `isFinishing` guard and `dismissPopup` all stay as they are.

Since behaviour should not move, tests should pin down the existing contract. `isCellAvailable` returns false for a count of 3 and true for 4, with the hint text and colour on the short path. Long-pressing a row and then tapping delete removes that row's URL, and an empty value only closes the popup. A row whose URL matches a locked site produces a model flagged 1, while unmatched rows get 0.